The service base class still gets its injection graph from the old injection library, through ComponentGraph, ComponentManager, ComponentLookup and a ServiceInjector cast. The app is moving to Dagger Hilt, and other classes such as the splash view model are being rewritten for it. Until this base class uses Hilt's service component, UpdateStatusWidgetService cannot be injected from the Hilt graph. Wanted: the base keeps its lazy, thread-safe, inject-once behaviour, and its members are filled in from Hilt's generated component.

Today InjectingService implements ComponentManager. It builds a ComponentGraph lazily with double-checked locking on a volatile field and a lock object. getObject() hands back the graph's object. injectMembers() runs once, guarded by the injected flag, and casts that object to ServiceInjector. It then calls inject with this, cast through ComponentLookup to UpdateStatusWidgetService. The comment already says only that one service can use this base without a ClassCastException.

Hilt provides the same parts. ServiceComponentManager stands in for the graph, GeneratedComponentManager<Object> for the interface, and UnsafeCasts.unsafeCast for the lookup cast. I keep the shape the code already has, the lazy volatile field, createComponent() and the injected guard, and change only the types. This mirrors what Hilt generates for a service, and keeping the class shape holds the change down to type swaps. getComponent() now returns a ServiceComponentManager. generatedComponent() replaces getObject() and forwards to the manager. injectMembers() casts to UpdateStatusWidgetService_GeneratedInjector and calls injectUpdateStatusWidgetService.

Two things need a look elsewhere. That generated injector interface only exists if UpdateStatusWidgetService takes part in Hilt's code generation, so the service's annotations or entry point need checking. Any caller of getObject() or of ComponentGraph must switch over too. The single-service limit stays. A test should start UpdateStatusWidgetService, confirm its injected fields are set after onCreate, and confirm that a second injectMembers() call does not inject again.